Player's object-interaction code is full of bare numbers: attribute values 64, 32, 16 and 256 when deciding what to do with a tile object, object type 2 when checking whether something is an item, and plane 3 when writing the object plane of the map. A reader cannot tell what these numbers mean without looking elsewhere, and if a value is ever redefined these places would silently drift. Please express these checks in terms of the named values the project already uses for object kinds and map planes, with no change in behaviour.

Today, when the player uses a tile object, the code asks `ObjectProvider.getObjectHasAttribute` about 64 (a container that gets swapped for the preceding object code), 32 (a sack that gets cleared from the tile), 16 (the map end that calls `endLevel`) and 256 (a destructible object). It writes the object layer through `GameState.map.setTile(3, …)`. Three item-handling methods also reject anything whose `getObjectType` is not 2. None of this is wrong; it is just opaque, and the meaning lives only in an occasional comment.

`ObjectProvider` already has named constants for these kinds (`TYPE_CONTAINER`, `TYPE_SACK`, `TYPE_MAP_END`, `TYPE_DESTRUCTIBLE`, `TYPE_ITEM`), and `Map` has `OBJECT_PLANE`. Nothing else in the project needs to change, so the plan is to use those names here. I won't add local constants inside Player, because that would create a second source of truth. One oddity is that the same `TYPE_` prefix covers both attribute flags passed to `getObjectHasAttribute` and the return value of `getObjectType`. I still need to check that each constant really equals the literal it replaces, namely 64, 32, 16, 256, 2 and 3. A mismatch would quietly reroute an interaction, for example treating a sack as a container.

The order of the if/else chain stays the same: container, sack, map end, grab item, destructible. The behaviour is also the same, including the `tileObject - 1` swap for containers and the zeroing of the tile for sacks and grabbed items. The container comment still mentions 64. That is acceptable, though it could point at the constant name. A test should pin the constant values to the old literals. Ideally it should also run each interaction path (container, sack, map end, grabbable item, destructible, non-item rejection) and confirm that the tile writes and results are unchanged.